The default settings loader and the report period mapper each have their own way of turning a stored report period back into a value, and the two do not read preferences through the same accessor. The loader can therefore restore a different default period than the rest of the app would for the same key. Saved periods for players, sub-partners, payments, promo materials, reports and summary should all be read one way, everywhere. Nothing stored or an unknown value should still give CURRENT_MONTH for payments and YESTERDAY for every other screen.

Right now DefaultSettingsLoader has a private periodOf helper. It reads the key with preferences.getString2 using an empty default and looks for a ReportPeriod entry whose name matches, so an empty or unknown value gives null. Each of the six period fields then falls back with an elvis: CURRENT_MONTH for payments and YESTERDAY for the rest. ReportPeriodMapper.parsePeriod does the same job with its own switch over known names, but it reads through repository.getString, not getString2. Those are two parsers and two read paths for one piece of stored data, and they can probably drift apart.

I want one owner for this logic. Making the loader call the mapper is better than copying periodOf into other places or keeping both. I inject ReportPeriodMapper as a constructor parameter, call parsePeriod for each key, and delete periodOf. For the two to agree, the mapper also has to read through getString2, the accessor the loader already uses. So I switch it there too. While I am in the mapper, I replace the NoWhenBranch.fail() call in its fallback branch with Unreachable.fail(). The elvis fallbacks in the loader stay exactly as they are.

There are edge cases to check. The switch in parsePeriod names its cases one by one, while periodOf matched against every ReportPeriod entry. I need to confirm which entries the switch leaves out, CUSTOM in particular. If a stored name was restored before and now gives null, it falls back to the default, and I need to decide that this is acceptable. A Java switch on a null string throws, so I should also look at whether getString2 can ever return null instead of the empty default. Since the constructor gains a parameter, every place that builds DefaultSettingsLoader must now pass in a mapper, including DI modules and test fixtures.

A test should use fake preferences and cover each of the six keys. A stored valid name must come back as that period. A missing or empty value must give CURRENT_MONTH for payments and YESTERDAY for the other five. An unrecognised string must give the same defaults. One more test should check that the mapper reads the same accessor the loader's other settings use, so a value saved there is the one that gets restored.